A camera wrapper that has been released cannot be cleanly reopened. A new open either fails or reports the id and facing of the old camera. The scanner needs to get its camera back after a pause, a home press or a rotation. Failures when binding the preview surface are also silently swallowed.

When openCamera gets a device, it reads parameters and then calls Camera.getCameraInfo(id, mInfo). But releaseCamera drops mInfo, so a reopen on the same VCamera passes a dropped info object, which probably throws. The open path also never records the new id, so getCameraId keeps answering with whatever openDevice set. The scanner's new resume and rotation handling releases cameras and opens them again, so this path now matters. I'll set mCamId and allocate a fresh Camera.CameraInfo inside the branch where mCamera is non-null, just before getCameraInfo. I'd rather not stop releaseCamera from dropping the info, because a fresh object also keeps the previous camera's facing from leaking in. Since the id is set only on success, a failed open leaves the old id in place.

The empty catches around setPreviewDisplay and setPreviewTexture hide why a preview never starts, so I'll print the stack trace there. A test should open device 1 and release it. It should then check that openCamera(0) returns true, that getCameraId is 0, and that isBackCamera holds.